In the RAID set panel's member table, once the panel has been refreshed a few times, for example after the controller reports a mirror member dropping out, selecting a member stops behaving correctly. After the failed member is removed and one disk is left, that last member can still be selected and the Remove button becomes enabled. Removing the last member of a set must never be offered. Selection handling should work the same however many refreshes have happened. A failed removal, such as the controller refusing to drop a healthy disk, should leave the table consistent.

The member-info refresh in SIIRAIDBlockPanel reads MbrInfo and branches on the RAID type, for example "Mirrored Set". Some of those branches register selListener on MemberTable's selection model while a member may still be removed. Nothing ever unregisters it, so every refresh stacks another copy. A controller event that redraws the panel is enough to leave duplicates behind. Later, when only one member remains and the branch rightly does not add the listener, the stale copies probably still fire. They re-enable RemoveButton when the last row is selected.

The simplest fix matches the existing structure. At the top of the refresh, before the branches run, I remove selListener from the selection model. The listener is then held at most once, and only while the current state allows removal. Removing a listener that is not registered is harmless, so the first refresh needs no special case. I could instead track a flag or check the registered listeners before adding. Unconditional removal keeps every branch unchanged and puts the rule in one place. I still need to check that no other code path adds selListener outside this refresh.

The existing test only removed member 1 of a fresh mirror, so it never refreshed the panel more than once. I am rewriting it. The test starts the program with "popup_event_level=0" so that controller events probably do not raise their own dialogs. It then feeds a RAID_MEMBER_DROPPED event so the panel refreshes. Next it tries to remove row 0, which the controller refuses for the healthy disk, and then row 1, confirming each prompt. After each attempt the selection must be cleared and the row count must equal 2 - row. Finally, selecting the only remaining row must leave RemoveButton disabled. The assertions on numMembers, the member label and the removed disk's tree node stay as they are.